The order detail screen's list should support pull-down-to-refresh and loading the next page when the end of the list is reached. Today its load listener only reacts to a drawer opening or closing. Without these gestures, users can't refresh orders or page through them from the list.

Today OrderDetailFilterListener implements RefreshListener through onDrawerOpened and onDrawerClosed. Each checks that activity.refreshState is 0 before starting anything. If so, it sets bit 3 (value 8) on open or bit 4 (value 16) on close, then calls activity.startLoad(). The list widget now reports a pull-down refresh and reaching the list's end, so RefreshListener becomes onRefresh and onLoadMore. This listener has to follow that interface or it won't compile.

I'm keeping the body logic as it is and only renaming the methods. onRefresh takes bit 3 and onLoadMore takes bit 4, and the refreshState == 0 guard still stops a second load while one is flagged. OrderStatisticsFilterListener gets the same rename. The comments need updating so they describe refresh and load-more, not drawer events. Whatever clears those bits after a load ends and calls stopRefresh/stopLoadMore probably lives in the activity, and that code still needs a look. A test should check three things: each callback sets only its own bit, each calls startLoad exactly once, and neither does anything while refreshState is nonzero.